The scroll listener for the settings cache screen, like many fragment helpers, refers to the animation controller through the opaque name `b_2`. That name says nothing about the type. It should refer to it by its real PleaseAnim class name, consistently across fragments, so readers can follow the animation code.

SettingsCacheScrollListener picks a controller from the fragment by looking at `v.getScrollY()` rather than the scrollY argument. If the offset is above zero it takes getBorderShowAnim; otherwise it takes getBorderHideAnim. The chosen controller is skipped when `a()` returns true. The local variable is declared as `b_2` from the `d.c.a.a.a` package, which is an unclear name for what is plainly the PleaseAnim controller. I want the import and the declaration to name `com.github.florent37.kotlin.pleaseanimate.PleaseAnim` instead. The choice logic and the `a()` check should stay exactly as they are.

This only works if the type really is the same one. The getters on SettingsCacheFragment must return PleaseAnim, so the fragments and the other users need the same switch. That covers AboutScrollListener and the Function1 binders whose casts and `a(...)` static calls refer to the type. Any leftover reference to `b_2` would break compilation, so I'll search for it. There's no behaviour to test beyond confirming that show and hide are still chosen by scroll position.